The environment and section code in the assembler passes bare integers for section kinds and access levels. Examples are 1 for private lookup, 2 through 5 for the code, const, globalTable and data sections, and 7 for quad alignment. These numbers are hard to read and easy to mix up, and two meanings can share a value. Give them names so that each call site states its intent, with no change in behaviour.

In CompdEnv the start and end Decls are built with the incoming section and a trailing literal 1. I read that 1 as an access level, because SimpleNameNode searches with 1 and QualifiedNameNode with 3. genSymbolEntry and genSymbolExit take a parameter called sTask and compare it against the field sectionType. Nothing marks sTask as a section kind, so a reader has to go to BlockEnv and the section nodes to learn that 2 to 5 are sections. I'll give these values names on Decl: PRIVATE and PUBLIC for access, and CODE, CONST, GLOBALTABLE, DATA, ABS and LOCAL for sections. The literal 1 is then written as Decl.PRIVATE. I'll also rename sTask to sectionType and compare it to this.sectionType, which makes the check read as "is this my section".

This should be a pure rename. The constants have to keep the old numeric values, because other code may still compare against raw numbers. Those call sites probably need a look. I also need the same constants used consistently in BlockEnv, the section nodes, ProgramNode and BlockNode, and Type.QUAD used in place of the 7. A test should check that symbol entry and exit for a CompdEnv are still emitted only when the section matches, and that the generated output does not change.